The auto-login dialog is out of step with the rest of the login module. The sibling dialogs and the shared login base class are moving to a single set of SDK helpers: the request listener, the resource lookup utility, the toast, the loading indicator, the stored-account model and the manual phone login dialog. The auto-login dialog still uses the older set, so it no longer fits the code around it. It should use the same helpers and account model as its siblings, and keep exactly what users see today: the countdown, switching user, the success path and the fallback to manual login when auto-login fails.

Right now AutoLoginDialog2 gets its layout through ResourceUtil.getLayoutId. It reads the first stored account as an AccountInfo and passes that account's password field to startLogin. It builds a ResultCallback<String> for the login request and wraps the request in LoadingDialog2.show and LoadingDialog2.dismiss. Errors go through CWToast2. Whenever it needs a manual login screen, because the user tapped switch user or because auto-login failed, it opens a ManualLoginDialog.

The other dialogs in the module are moving off that older set together. ResetPwdDialog, ChangePwdDialog and BaseLoginDialog2 are switching to IRequestListener, ViewUtil, LoadingDialog, CWToast and LoginUserInfo. BaseLoginDialog2 is the class this dialog extends, so the two have to agree. The most likely break is the account list: if localStore.getAccountList() now returns LoginUserInfo entries, the AccountInfo local will not compile. The password accessor on that model is passwd rather than password, which I still need to confirm on the class.

I am doing a straight swap to the new names rather than leaving shims that forward the old class names to the new ones. Shims would keep two parallel vocabularies alive in one module, and the sibling dialogs are already converting directly. The replacement for ManualLoginDialog is LoginPhoneDialog, which I expect takes the same activity and callback constructor arguments; I will check that. The loading indicator's static calls change from show and dismiss to start and stop. Layouts are looked up through ViewUtil.getLayoutRs with the same "fjd_dialog_auto_login" name.

Behaviour has to stay the same. The activity.isFinishing() guards stay before any UI work in success and failed. On failure the order stays: stop the loader, dismiss this dialog, show the "进入游戏失败：" toast with the error, then open the phone login dialog with AutoLoginDialog2.this.callback, not the local listener that shadows the field name. The switch-user path still checks autoLoginPending and opens at most one loginDialog. The first-login report still goes through ActionUtils.onRegister only when isFirstLogin is "1" and the 0x20 report flag is set. The loginDialog field's type changes along with the class it holds.

I need to check that LoadingDialog.stop() is harmless when the loader is not showing, and that the new start takes the same activity argument. I also need to check that IRequestListener has the same success(String) and failed(int, String) signatures, because this anonymous class overrides both. LoginUserInfo must still expose userName and autoToken. Other callers that construct AutoLoginDialog2 should not be affected, since the constructor signature is unchanged.

For testing, the module has to build first. Then I would cover three flows. With one stored account, auto-login with a valid token must call the login callback and, when the server reports a first login and the flag is set, report the registration. A failing token must show the toast with the server's error text and open the phone login dialog exactly once. Tapping switch user while the login is still pending must open the phone login dialog and stop the auto-login from firing afterwards.